Radar and alert data expire on each other's schedules. Radar files (RADAR, RADAR_MAP, RADAR_ALERT) use the alert expiry setting, and alert files (ALERT, ALERT_MAP, ALERT_KEY) use the radar one. Each should follow its own configured expiry time, so that cached radar is kept as long as intended and alerts refresh on time.

The expiry lookup in WeatherFileManipulator picks a config key by file type. The forecast branch reads "forecastexpiretime". The radar branch reads "alertexpiretime", and the alert branch reads "radarexpiretime", so the two keys are crossed. With the stock config this probably goes unnoticed, because the test setup replaces a value of 900000 for both keys, which suggests the shipped values are equal. It only matters once someone tunes one key. The fix is to swap the two key names back so each branch reads its own setting. I don't want to merge them into one shared setting, because the config clearly intends them to be separate. Callers that rely on the returned milliseconds still need a look, but the contract itself doesn't change.

A test needs the two values to differ or it can't tell them apart. I'll rewrite the test config so alertexpiretime is 0 and radarexpiretime is 86400000. Then I request radar for 22030 a second time and check that weatherhitcounter still has exactly one row with hittypeid 3. That shows the second request was served from cache instead of being treated as expired under the alert setting. I'm inferring that hittypeid 3 counts radar fetches, so I should confirm that.